The cursor-reading helpers in the base database mapper (reading nullable ints, longs, doubles, strings, booleans and yyyyMMdd dates) only work through a mapper instance, even though they hold no state. As more mappers are added, their mapping code should be able to use these helpers from static code as well as from instance methods, without needing a mapper object. Null handling, defaults and the boolean and date rules must stay exactly as they are.

Today DbMapper declares getInt, getLong, getDouble, getString, getBoolean and getDate as protected instance methods. Each one only asks the Cursor whether the column is null and then reads it or returns null or a default. getBoolean treats 1, "1" and "true" as true and everything else, including null, as false. getDate hands the string from getString to CommonUtils.toDate. None of them reads a field, so tying them to an instance only stops static code from reaching them. With several new mappers arriving (survey questions, brands, tour plans by date, work types), I want these helpers usable anywhere in the mapper family.

The simplest fix is to mark each helper protected static and leave its body alone. Calls already written as plain getInt(cursor, i) in subclasses keep compiling. A separate utility class would also work, but every mapper would then need its own import and prefix, and these helpers belong with the mapper base.

The risk is subclasses. An instance method with the same signature as one of these would no longer compile, because an instance method cannot override a static one. I need to check every existing subclass for that. BrandMapper's private getLong takes three arguments, so it is just an overload and is fine. Because behaviour does not change, tests should pin it down: null gives null or the supplied default, getBoolean's true and false cases hold, and getDate still parses yyyyMMdd text.